The web-service callers that build SOAP requests and parse replies call `SoapObject` through one- and two-letter method names such as `b`, `a_`, `a`, `c` and `d`. Several of these are overloaded with unrelated meanings, so reading or changing the parsing for offers, teasers, flyers or newsletters means guessing what each call does. I want every caller, starting with the offers download, to use methods whose names say what they do: add a property, read the element name, count or fetch children, test for a child, read it as a string. Request contents and parsing results must not change.

Right now the offers download builds its request with two calls to `xmlRequest.b(name, value)` for the country code and the shop id. It parses the reply by calling `response.b()` to compare the root against `DOWNLOAD_OFFERS_RESPONSE`, `response.a_()` for the child count, `response.b(i, info)` to fill a `PropertyInfo`, and `response.a(i)` to get the child. For each offer it uses `c(name)` to test whether an element is present and `b(name)` to read it as a string. The same letter `b` therefore means four things depending on its arguments: add a property, get the element name, fill property info by index, and read a string by name. `a` means get a child by index or by name, and `c` means either a presence test or, in the teaser and newsletter callers, the namespace. That overloading is the real problem, because the reader has to work out the overload from the argument types every time.

The obvious fix is to give these methods descriptive names on `SoapObject` itself and update every caller: `addProperty`, `getName`, `getPropertyCount`, `getPropertyInfo`, `getProperty`, `hasProperty`, `getPropertyAsString`, plus `getNamespace` and `getPropertySafelyAsString` for the other callers. I could wrap `SoapObject` in a helper class with readable methods, or just comment each call. A wrapper would add a layer every caller has to construct, and comments go stale. Renaming at the source takes one mapping per overload, and the compiler flags every missed call site, which makes this the lowest-risk route.

This is a pure rename, so behaviour has to stay identical, and I want to keep the ordering that the comments in `parseOffers` describe. The root-name check still runs before `OffersModel.offers.clear()`, so a reply with the wrong root still throws `InvalidParameterException` and leaves the previous offers in place. An empty reply still returns success. `listPrice` and `basicPriceText` stay null when their elements are absent. The currency element's own left-position flag still overrides the offer-level one, and only the exact text "true" counts. `showTimeFrame` still defaults to true when its element is absent. I am also leaving `PropertyInfo.a()` as it is, because that class is outside this rename, even though its name is just as unclear. It probably deserves the same treatment later.

The risky part is mapping each overload correctly. `b(String)` has to become `getPropertyAsString`, not `getPropertySafelyAsString`. In the newsletter caller `d` maps to the "safely" variant, and if I swap the two, the handling of missing or null values could change in subtle ways. I need to check what each original overload does before I choose its new name, especially for the two string getters and the two `getProperty` forms.

Other files need the same treatment. `GetTeasersCall`, `GetFlyersCall` and `NewsletterListCaller` use the same calls, including `c()` for the namespace when building nested `displaySize` and `retailerShopIds` elements. `SoapObject` itself has to expose the new names. Anything else in the project that calls the old names has to be found, and a full build will list those call sites.

Tests should pin down behaviour through the rename rather than the method names themselves. For offers: a wrong root throws and keeps existing offers, an empty reply succeeds, a missing list price gives null, and the currency-level flag beats the offer-level one. The request should carry the country code and shop id in that order. Similar fixtures for teasers and newsletters would confirm that nested request elements still get the request's namespace.